The label list adapter in the app-detail screen no longer builds. The classes it relies on have changed: the logging helper, the rounded label background drawable, the tag and label-item models, and the app-data type helpers. The adapter still calls their old names. The same problem affects the neighbouring coupon, gift and snapshot adapters. I want the adapter to use the current helpers and models so the module compiles again. Hover highlighting, label colouring, special/normal tag splitting and tag-click navigation must keep working as they do now, because these labels are the main way users reach tag pages.

The adapter builds one view holder per label. It installs a rounded-corner background drawable and later finds it again with an instanceof check. It does this on hover enter and exit, to switch the highlighted state, and in bindLabel, to set the fill and stroke colours. bindLabel gives the drawable both colours when a stroke is set. With no stroke but a background colour it gives a solid fill. When both are zero it clears the background entirely, and later binds of that holder then find nothing to update. The click handler logs the tag and calls AppDetailNavigator.gotoTagGround with the tag's type, id, name and subtype. The splitting loop sorts tags into special and normal using a per-tag flag. Every one of these touch points calls a type or method that has since been renamed, so nothing here compiles.

I keep the logic and move each call to the current name. Logger.log becomes DebugLog.logDebug. LabelBackground becomes RoundRectDrawable, with setHovered, setFillAndStroke and setFill becoming setHighlighted, setGradientColors and setSolidColor. The argument order at each call stays the same. For the tag model, getType and getId become getGameType and getTagId, getSubType becomes getLabelType, and isSpecial becomes isSpecialLabel. The AppData helpers become typeName and normalizeType. Tag.getColors with its background and stroke colours becomes parseGradient, which returns a TagGradient with start and end colours. For special labels I map the start colour to the text colour and the end colour to the pressed text colour, which keeps the old pairing. The holder's comments that name the drawable type need updating too, so they don't point at a class that no longer exists.

I could keep thin wrappers that carry the old names, or add a compatibility subclass of the drawable. That would leave two vocabularies side by side, and the instanceof checks would still have to match whatever type the constructor installs. Renaming at the call sites is simpler. It also matches what the coupon, gift and snapshot adapters need: ActivityUtil, ImmutableMap.of in place of the unclear collection factory, the androidx fragment and RecyclerView types, and the renamed dialog show methods.

One call changes behaviour. The label item model now exposes getBgColor but no stroke getter that I can use, so the top-label path passes 0 for the stroke where it used to pass getStrokeColor. I need to check how showLabel handles that argument. If it follows the same branch as bindLabel, top labels now take the solid-fill path. A top label whose background colour is also zero would then lose its background drawable for the lifetime of that holder. That is worth confirming against real top-label data.

Some other things still need a look. Every other user of the old Tag getters and LabelBackground should be updated, so no stale reference survives elsewhere. The navigator's parameter types should still accept what typeName and normalizeType return. The filtering loop keeps its condition that accepts up to max specials, or any number when max is -1. I am only renaming the predicate it uses.

For tests, I want to pin down four things. Hover enter and exit should toggle the highlighted state on the installed drawable only when a hover background colour is set. bindLabel should pick the gradient path when a stroke is given and the solid path when only a background colour is given. With neither colour, the background should be cleared and stay cleared on rebind. Clicking a normal or special label should forward the tag's id, name and converted types to the navigator. Finally, the special/normal split should honour allowSpecial, allowNormal and the max limit, including the -1 case.